When the write counter for a user's conversations is reset, its stored value ends up at 1 rather than 0. The app and the backend then behave as if a write is already pending. The reset should leave the counter at zero, and the share-then-message flow test should expect zero.

Right now `conversationsWriteCounterZero` in `FirebaseAndFirestoreHandler` writes 1 to `counters/<userId>/conversationsWrite`. The name says it should clear the counter, so that value is probably a slip. The share flow in `AdsShareJobsTest` currently expects the wrong value. It waits for `countersModel.conversationsWrite == 1` and asserts `1L` in the database. I set the value to 0 rather than add a separate reset path, because the method already exists for exactly this. I still need to check the other callers that compare this counter against a nonzero value.

In the test I wait until the local settings model reports 0, then assert `0L` at the counter path after tapping "Message". The `wasSharedWithUserFacebook` and `ChatActivity` checks stay as they are. While in this handler I am also fixing three other things. The child-removed listener for new messages should refresh new-messages state instead of notifications. The uploads should return early when `bitmapBig` is null. And the stored image URL should come from the resolved download `Uri`, not from the task's string form.